The installer leaks file handles. Deleting a directory walks it with a stream that is never closed. Reading version.properties opens an input stream that is also never closed. Over long REPL sessions, or on platforms that lock open files, this can exhaust descriptors or block later cleanup. Both operations should release their resources once they finish, even when they fail.

Today deleteDirectory chains sorting, mapping to File and deleting directly off Files.walk(dir). The walk stream holds open directory handles, and nothing closes it. The version lookup passes Files.newInputStream(versionProps) straight into props.load, so that stream stays open too. The outer catch of Throwable logs a warning, but it does nothing about the handle. On Windows an unclosed walk or an open file can prevent the deletion itself or later operations on those paths. The same walk-without-close pattern probably exists in the shared directory-deleting helper in Utils, so I'll fix it there as well.

The fix is try-with-resources around each stream. That closes the stream whether the body finishes or throws. I'll keep the sorting and File::delete behaviour exactly as it is, so silently failing single deletes stay as today. For the version properties, the nested try only scopes the input stream, and the existing catch still turns failures into a warning. This needs imports for InputStream and Stream. A test is hard to make deterministic, but one could at least pin that deleteDirectory removes a nested tree completely.